The cron UI trigger model exposes its schedule lists (days of month, days of week, hours, minutes, months, years) only as read-only values. Callers need to be able to set these fields too, so that triggers can be built or updated in code like the other scheduler entities.

Right now CronUITalendTriggerImpl keeps listDaysOfMonth, listDaysOfWeek, listHours, listMinutes, listMonths and listYears as fields and offers getters for them, but it has no way to write them. The same gap runs across the scheduler model. ExecutionServer, ExecutionTask, FileTriggerMask, TaskExecutionHistory and others also have fields with getters or partial setters and nothing more. So anyone who fills these objects through the interfaces, whether from a mapping layer or from tests, cannot set the cron lists.

I'll declare the six setters on the CronUITalendTrigger interface and add plain field-assigning setters in the implementation, in the same style as the existing getters. I'm not adding validation or parsing of the list strings. These are simple value carriers, and the other entities get the same bare setters.

Existing callers are unaffected because nothing is removed. Other implementers of CronUITalendTrigger, if there are any, would now fail to compile, so I still need to look for them. A test should set each list and read it back through the interface, including a null value.